The personal centre's simple third-party service row cannot use the shared third-party service controller today. It expects the controller under another name and needs calls for availability, hiding the tab, release, and a "more" entry carrying an active state. That row should work against the same controller as the existing card.

ThirdServiceController already drives the third-party service card. It asks onChanged to redraw and has lifecycle hooks: onCreate calls onChanged and onDestroy calls destroy. The business centre reaches it through the ThirdServicePresenter alias. The simple row (SimpleThirdServiceCell) uses a different vocabulary, so I would rather alias the same controller as ServiceHelper than build a second controller that duplicates its state. The row's isServiceAvailable, onTabHidden and release then map onto the existing isAvailable, hide and destroy.

The row also asks for a "more" bean with an isActiveService flag, but nothing I know of supplies such an entry. I would return null, with ServiceMoreBean holding a nullable Boolean, so the row has to handle the null case. The navigator and the R string alias have to change alongside. A test should check that getServiceMoreBean returns null and that release behaves like onDestroy.